Three translation failures are reported wrongly. A homogeneous manual with no translator chain and an unknown start version crashes with a NullPointerException instead of the "no translation" error. A companion file whose version cannot be determined is flagged, yet apparently still goes on through the loop as if it could be converted, and the run's status stays successful. An exception during file validation can leave the manual reported as all valid. Each of these should fail visibly.

When no translator list is found for a homogeneous manual, the code sets translationStatus to -1 and builds its exception message with manual.getStartDTDVersion().toString(). The comment already admits that a null start version throws NullPointerException there, so the caller gets an NPE instead of the "TranslatorsManager.1" message. I will pass the version object itself. Messages.getMessage probably formats its arguments with MessageFormat, which should render null as "null", but I need to confirm that before relying on it. tgt is dereferenced earlier, so its toString can stay.

In the companion-file loop, a file whose version is unknown gets a RuleFailContext with the details and is recorded in rule.getFileChecks(). Nothing after that marks the run as failed, and the loop body goes on for that file, probably treating it as convertible. Skipping the file with continue and calling setTranslationStatus(-1) keeps the report entry and makes the overall status honest. I considered throwing instead. But mixed manuals are meant to carry on per file with warnings, so an abort would be inconsistent with that.

In the validation loop, the catch logs the exception as fatal, but allFilesValid still reflects only the files checked before it. I will set allFilesValid to false in the catch, so files left unchecked count as invalid. Tests should check three things: the "no translation" error for a homogeneous manual with a null start version, a status of -1 for an unknown-version companion file, and that a mid-loop validation exception yields not-valid.